The ad-message auto-size setup in PartyListAdapter passes a bare `1` as the size unit to `setAutoSizeTextTypeUniformWithConfiguration`. Readers have to trust a comment to know what unit it means. Sibling adapters' comments even disagree, one saying dip and one saying sp. The unit should read unambiguously as dp in the code itself so the intent can't be misread.

In PartyListAdapter, when `adsMessage` is non-empty, the code renders it as HTML with tappable links. It then calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with 12, 40, 2 and a literal `1` for the unit. A comment explains that 1 is `TypedValue.COMPLEX_UNIT_DIP`. The value is right, but the magic number hides it. The same call appears in HistoryListAdapter, ShowReportAdapter, MatchListAdapter, ReportAdapter and SessionSodaAdapter. ReportAdapter's comment wrongly calls unit 1 sp, which shows how easily this drifts.

I am replacing the literal with `TypedValue.COMPLEX_UNIT_DIP`, which needs the `android.util.TypedValue` import. I am trimming the comment so it states 12 to 40 dp in steps of 2 and no longer decodes the number. I am not adding a shared helper or constant, because the named framework constant is already the clearest form. I am applying the same edit in every adapter so they stay consistent and the wrong sp comment goes away. Behaviour is unchanged because the constant equals 1, so there is nothing new for a test to catch beyond the sizes already configured.